When a subscription changes elsewhere in the app, the video detail content below the player should show it right away. Today the observer that hears these changes still drives the adapter's old subscription handling, which the adapter is moving away from. The subscribe state shown on the page, and the related subscriptions strip, should stay current with every change.

ContentChangeObserver.onChange wraps its work in a PatchDispatcher closure, and the body is in onChangeAdvice. That method first checks that the presenter's adapter is not null. It then marks the subscription holder from getSubsHolder() as changed with setChanged(true). If the presenter has a non-empty relative-subs refresh id, it also calls refreshRelativeSubs() on the adapter. The adapter now exposes subscription state through a container, getSubContainer(), that knows how to refresh its own subscription info. It refreshes its rows through notifyItemRangeChanged(). So the observer has to call those, or the page stops reacting to subscription changes.

I am keeping the structure of the advice as it is: the null check on the adapter, a null check on the container before calling updateSubsInfo(true), and the TextUtils.isEmpty guard on the refresh id before the range notify. The advice does the same work as before through the adapter's current entry points, and how it is dispatched does not change. I am also renaming the closure class used in onChange from AroundClosureTarget1 to AroundClosureTargetOneBoolean, because the old name is unclear about what it wraps. The arguments and the link flag 69648 stay the same, and the class itself needs renaming to match.

A test should fire onChange and pin down four cases. With no adapter, nothing happens. With an adapter but no container, there is no crash. With a container, updateSubsInfo(true) is called. The range notify happens only when the refresh id is non-empty.